If the scan animation screen stops (the user leaves or presses back) during the short pause after the spinner ends, the timer still fires and opens the result page anyway. Leaving the screen during that pause should cancel it, so that no result page appears.

Right now `subscription` holds only the scan observable from `processScanner.scan(...)`, subscribed on the background scheduler and observed on the main thread. The comment says it is kept for onStop, probably so onStop can unsubscribe it. When the scan completes and `shouldShowResult` is true, `Observable.timer(500L, TimeUnit.MILLISECONDS).subscribe(countSubscriber)` starts a fresh subscription that nothing keeps. If the user leaves inside that 500 ms, onStop cancels a scan that has already finished, and `countSubscriber` still runs and opens the next page.

The smallest fix is to assign the timer's subscription to the same `subscription` field. By then the scan has completed, so replacing it loses nothing, and onStop needs no change. A separate field or a CompositeSubscription would also work, but with one field nothing else has to change. I'll also update the comment. The accelerate scan activity has the same pattern with its 2 s timer and needs the same fix. A test should stop the activity partway through the pause, advance the computation scheduler past the pause, and check that no next activity is started.